The delivery tab no longer fits the take-away screen it lives in. The shared take-away fragment, the time picker and the host activity have moved to a new time-picker API and renamed their menu, offer and bottom-bar hooks. The delivery fragment still calls the old ones, and it uses a delivery-active flag and a bottom bar it never declares, so it does not build.

It should work the same way the take-away tab does. Picking a delivery time, including ASAP, should update the menu and the host's bottom bar. The host should also be able to ask whether ordering is currently disabled.

Today DeliveryFragment is written against an older surface. onDateTimeSelected takes TimePickerModel.Item slots and reads value, text and isAsap from them. The address change path calls super.updateCount(). After a time is set, it notifies the activity through TakeAwayFragment.DeliveryTimeListener.onDeliveryTimeChanged(). Menu loading calls setOrderOffers and bindMenu. There is also an empty override of refreshCheckOutBar. TakeAwayTimePicker now speaks TakeAwayTimePickerStrategy: its OnConfirmListener hands back two DateTimeInfo objects. So the listener the fragment registers no longer matches, and the fragment cannot compile against the picker.

A second problem is inside the fragment itself. The menu-load path has a comment saying deliveryActive is true only for a POI with delivery status 10, and it sets bottomBar.visibility when opened from a theme listing. Yet neither deliveryActive nor bottomBar is declared in this class. I am declaring both here. deliveryActive starts false so that the empty and failure paths leave it off, as the comment promises. bottomBar is a getter that looks up R.id.takeaway_add_to_basket_bar on rootView. A getter is better than a cached field because rootView may not exist yet when the property would be initialised. Given that flag, the host needs a way to know whether the order button should be live. I am adding a small isOrderDisabled() that simply negates deliveryActive and leaves the decision to the host.

For the time selection, I am mapping the fields one-to-one: mValue goes to startDateText and endDateText, mDisplayName goes to displayDate and displayTime, and mIsASAP replaces isAsap. The ASAP branch must still null all four fields, because an ASAP slot carries no concrete date. Note that the picker itself now stores mDisplayName as its display date and time. The fragment keeps the raw mValue separately for the request, so those two must not be mixed up.

I could keep a shim that adapts DateTimeInfo back to TimePickerModel.Item, or keep the old listener interface alive on the activity. That would leave two parallel vocabularies for the same concept, and the base class has already moved on. The simpler path is to follow the renames directly. updateCount becomes refreshMenu, setOrderOffers becomes showMerchantOffers, bindMenu becomes loadMenu, and the activity callback becomes HostListener.refreshBottomBar(). The old one only told the host that the time changed; what the host actually does is redraw its bar. The refreshCheckOutBar override goes away, since the base class probably no longer declares it and an empty override would either fail to compile or mask the base behaviour. I still need to check that the base no longer relies on a subclass hook there.

I am also adding a pendingTimePicker flag for a time-picker request that waits until a menu with items has loaded. Nothing sets it yet, and I am noting that in its comment so nobody assumes it is wired up. The host notification stays guarded by userVisibleHint, so a hidden delivery tab does not redraw the shared bar. The address-picker fallback when no SelectedSupportedDeliveryAddress argument exists stays as it is.

A test should pin down several things. Confirming an ASAP slot leaves startDateText, endDateText, displayDate and displayTime all null. A normal slot stores mValue and mDisplayName in the right fields. isOrderDisabled() is true before any load and after an empty or failed load. refreshBottomBar reaches a HostListener activity only while the fragment is visible. I also still need to update the activity to implement HostListener and any other callers of the old listener or method names.